The view-binding class for the group-buy checkout screen (AssembleGoPayActivity) is out of step with the current resource IDs. Its cached field for the tv_modify click target still carries the old numeric ID name, while other bindings have moved to the new numbering. Bring it back in line so it matches the rest of the resource set.

AssembleGoPayActivity_ViewBinding looks up tv_modify through R.id.tv_modify, keeps the view in a field named view2131756154, attaches a DebouncingOnClickListener to it, and clears that listener in unbind. The lookup goes through the R constant, so the numeric suffix only mirrors the resolved ID at generation time. Resource IDs have shifted across the project: GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment bindings all get renumbered fields. tv_modify now resolves to 2131756165, so the field should be renamed view2131756165.

This is a rename only, and it has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Any other fields should stay untouched unless their IDs moved too, for example view2131755238, view2131756157 and view2131756158. I need to avoid name collisions with any existing field. The test is simple: build the project, then confirm that tapping tv_modify still calls onViewClicked and that unbind runs without a null dereference.